Callers can ask whether the current user has a copy of a form under forms/user_forms for a given key, but they only get a yes/no back. Screens that need to show or act on the form itself have no way to fetch it. We need a way to load the user's form by key, including its key, and get nothing back when it doesn't exist.

Today NuggetStatusApi only exposes isFormAvailable, which passes the path orgRef(context) → forms → user_forms → Helper.getUserUid(context) → formKey to exists() and returns a Task<Boolean>. Anything that needs the form's contents would have to rebuild that path and attach its own listener. I'll add a sibling method on the same path that returns Task<UserForm>. It follows the Task-based style the class already uses: a TaskCompletionSource fed by a single-value listener. I won't widen isFormAvailable or make callers chain exists() with a second read, because that costs two round trips for one question.

The edge cases are these. If the snapshot doesn't exist, or getValue gives back null, the task resolves to null rather than failing. The snapshot key isn't part of the stored value, so I set it on the UserForm through setKey, and callers get a usable key. On onCancelled I also resolve to null instead of setting an exception. That keeps callers simple, but it means a permission or network error looks the same as "no form". I use trySetResult so a repeat callback can't throw. UserForm needs an import. I should check that it has a no-arg constructor and a setKey, since Firebase mapping depends on them. A test should confirm three things: an existing entry comes back with its key set, a missing entry resolves to null, and a cancelled read resolves to null.